The word-question screen sets its UK and US pronunciation icons from bare integer resource IDs written straight into the view model. Those numbers mean nothing to a reader, and they silently point at the wrong image, or at nothing, whenever the resource table is regenerated, for example after drawables are added or removed. The icons should keep working the same way: a resting image by default and while idle, and an animated image while a pronunciation plays. They should also keep pointing at the intended images across rebuilds, and anyone reading the code should be able to see which image is meant.

Today WordQuestionViewModel holds two drawable fields, isUkVoiceImage and isUsVoiceImage. Each starts as Utils.getApp().getDrawable(2131231715). When a UK or US pronunciation starts, whether through either click command or the method that auto-plays the UK speech, the matching field is set to getDrawable(2131231714). The player callbacks onStop, onError and onCompletion clear both anima flags and put both fields back to 2131231715. So there are two states, resting and animating, and each is encoded as a magic number.

That is the problem. An integer like 2131231715 is just whatever ID the build happened to assign to a drawable. Any change to the resource set can shift it, and nothing at compile time connects the number to the image. It also hides intent: from the number alone I cannot tell which icon is the idle one and which is the animated one. By matching the call sites I can tell that 2131231715 is the resting icon, icon_voice_anima_default, and 2131231714 is the playing animation, icon_voice_anima. I'll swap each literal for the generated R.drawable reference so the compiler resolves the ID and a missing resource becomes a build error instead of a runtime surprise.

I considered pulling the two drawables into helper methods or cached fields in the view model, since the same getDrawable call repeats in the constructor, three start paths and three callbacks. I'm holding off. The sibling view models, WordParaphraseViewModel and WordViewModel, get the same one-for-one replacement, and keeping all three on the same pattern makes the change easy to review. Caching a single Drawable instance and sharing it between two fields could also change animation behaviour if the image is an animated drawable, so a fresh getDrawable per call is the conservative choice. Behaviour should stay exactly as it is.

The mapping has to be exact. Only the two IDs above appear in this file, and every occurrence maps consistently: the constructors and all the reset paths use the default icon, and the three start paths use the animated one. In WordViewModel the UK click path uses a third number, 2131231716, which maps to icon_voice_default. That is a separate file, and I'll replace it faithfully there rather than "correct" it here. I also need to confirm that R is importable in this file. PersonalInfoViewModel needs an explicit import of cn.nm.greatfuture.R, and depending on this class's package this file probably needs one too. That still needs a look before I compile. Other view models in the project that still use raw IDs for headers, strings and similar resources get the same treatment. PersonalInfoViewModel is one example, where the header drawable and the title string become R.drawable.icon_header_normal and R.string.str_personal_data.

One more thing to check: the @SuppressLint("UseCompatLoadingForDrawables") annotation appears in PersonalInfoViewModel. If lint flags the getDrawable calls here once they use R references, that is a warning, not a behaviour change, and I'll leave it alone unless the build fails on it.

For testing, I'd pin down the state machine rather than the numbers. Right after construction, both image fields should hold the icon_voice_anima_default image. After a UK or US click, the matching field should hold the icon_voice_anima image and its anima flag should be true. After onStop, onError or onCompletion, both flags should be false and both images back to default. An instrumented test can compare each field with Utils.getApp().getDrawable on the R constant, for example by constant state, and a build check confirms that both drawable names exist.